The JSON helper has two serialization entry points, and the app uses the secondary one almost everywhere: preferences, request bodies, log lines, and toString methods. Both writing and reading of stored data should go through one standard serializer, so the output is consistent and the duplicate entry point can stop being used.

In PreferenceStore, setTeacherInfo, setBabyPlans (keyed "sp_baby_plans" plus the flag) and setRelationGroup all serialize through JsonUtils2.toJson2. The same call appears in the managers, NetTask's post body, logging, and several toString overrides. I am switching every one of them to JsonUtils2.toJson instead of keeping toJson2 as a thin alias. A single call convention makes it obvious which Gson setup produces stored and sent JSON. Any remaining toJson2 reference, including in files I have not opened yet, then shows up at once, which is useful if that method is later dropped.

The risk is that the two methods may not build Gson the same way. The comment in UserCartoonInfo says whether only fields marked with Expose appear "depend[s] on how JsonUtils2 builds its Gson". I still need to compare both methods for Expose filtering, null handling and naming. Values already saved under sp_teacher_info, sp_baby_plans and sp_relation_group were written by toJson2, and the read side, for example getRelations, must still parse them. The NetTask body matters too, because the server sees that exact shape. Tests should pin round trips: setRelationGroup followed by getRelations, and setBabyPlans for each flag read back. They should also compare the serialized NetTask body before and after the switch.